The settings screen's view model cannot load its own list. The screen needs every settings row with its title, a header greeting the signed-in user with a profile image (or a signed-out header), the build line, the current language and server values, the subscription row, and the seamless-sync toggle state. It needs to get all of these from one call that takes the profile image size. The constructor is also cluttered with many values nobody reads, and the navigator it expects has the wrong type. The screen should load and show its settings directly.

Right now the view model takes a very long constructor. Many of its values are read by no built file: a run of DataRepository and StateMachine fields, plus clipboardRepository, planListBinding, ownerScope, clipboardHelper and dispatchHolder. Their types are not defined in any file. navigatorRepository is declared as a NavigatorRepository, but the app component hands over its simple-destination navigation case, which is a UseCaseHandler. buildDisplayItems already turns a LoadSuccess and an EligibilityState into display items. However, nothing in the class gathers that state, so the fragment has nothing to call that produces the list.

I plan to add one suspend method that takes the profile image size, assembles the LoadSuccess and EligibilityState, and hands them to buildDisplayItems. The toggle's enabled flag is the negation of _isMigratingLiveData.value, and the user's pick comes from _hasAcceptedTerms.value. The fragment can run this on the IO dispatcher. Building the state here, rather than in the fragment, keeps all the copy and account logic in the class that already owns the display building.

The rows come from SettingKey.values() in declaration order, each paired with its string resource through a when that covers every key. That way a new key fails to compile until it gets copy. The internal-tool rows (CURRENT_SERVER and everything after it) appear only when internalToolsAllowed() holds. I filter by ordinal, so this probably depends on those keys staying last in the enum, and that needs watching. The two server values are fetched only in that case; otherwise they are empty strings. The auth0 server is read from the component's repository provider cast to AccountRepository, and that cast is worth confirming.

The header is Header2Empty when UserManager2 has no session. Otherwise it is a Profile with a greeting and a square cropped image URL at the given size. The greeting uses the first word of the name, falls back to the username, and finally to the fallback string. The subscription row is null when signed out and DefaultConfig2.INSTANCE when there is no current plan. Otherwise it is a can-manage or cannot-manage subscription row, chosen by whether the plan's checkout store is Google Play. It carries the title, the description and the unlock balance; the balance is shown as an empty string with the flag false when it is null. A null machine UUID becomes an empty string. A null account info makes both eligibility flags false.

I do not want to drop the unread constructor values silently. I will move them word for word, in their order, into a separate kept-out class, so they can come back once something reads them and their types exist. I will also retype navigatorRepository as UseCaseHandler. Whatever constructs the view model, probably the app component's wiring, has to stop passing the removed arguments and keep the remaining ones in order. That needs a look across the project.

Tests should pin down the following. A build without internal tools lists only the keys before CURRENT_SERVER and leaves both server strings empty. A signed-out load gives the empty header and no subscription row. A signed-in user with no plan gets the all-plans row. A Google Play plan gives the can-manage row and any other store gives the cannot-manage row. The greeting goes through name, then username, then fallback. A missing account info yields false eligibility. The toggle is disabled while a migration is in flight.